If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the pending jump still fires afterwards and opens the next screen. The delayed navigation should be cancelled once the splash activity is destroyed, so closing it really stops the app from moving on.

In initData, StartActivity creates a local Handler and posts this::jump with a 1000L delay, unless privacy consent is missing. In that case it shows the dialog and returns early without posting anything. Because the Handler lives only in a local variable, nothing can cancel the posted callback. If the activity is destroyed within that second, jump still runs against a finished activity. It also keeps the activity alive until the message is delivered.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I need a null check because the privacy path never creates the handler. Clearing all messages is simpler than holding a Runnable reference for removeCallbacks, and the handler carries nothing else. A test should finish the activity before the delay elapses and check that jump never runs. It should also check that destroying the activity on the privacy-dialog path doesn't crash.